When loading the list data throws an exception, for example because the base URL is missing or a cached file cannot be read, the screen closes through its own separate failure path. It should end exactly as a failed request does, so failures are handled consistently in one place.

Today the catch block in the background load logs the exception and then builds its own Runnable on the UI thread. That Runnable dismisses progressDialog, shows a "Server Error" toast and calls finish(). A null model already counts as a failed request, and setdata is what handles that case. So the catch block repeats failure handling that lives in setdata, and the two can drift apart. In Errorlist they already have: there the catch block dismisses and finishes but shows no toast.

I'll make the catch call setdata(null) so a thrown load takes the same route as a failed request. I need to check that setdata with null dismisses the dialog, shows the toast and finishes, and that it switches to the UI thread itself, since doInBackground runs off the main thread. I'm making the same change in Movement, Shortcuts_list and Errorlist. A test should force an exception during the load and check that the dialog closes and the activity finishes, just as for a null response.